The web redirect screen still uses raw literals where Android already has named values. The repeat count is written as -1, the WebView background colour as 0, and the intent action as a plain "android.intent.action.VIEW" string. Readers have to stop and decode what each one means. The aim is clearer code that behaves exactly as it does now. This is part of a wider readability cleanup across the activities.

In TWebRedirectViewActivity the pulse animation calls setRepeatCount(-1). That is the value of Animation.INFINITE, so the animation loops forever in REVERSE mode with a 1000 ms duration. setBackgroundColor(0) on the WebView is fully transparent, which is what Color.TRANSPARENT equals. The fallback branch that opens a URL builds its Intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Each of these is correct today, but only someone who knows the platform values can tell. I'm swapping each literal for its framework constant instead of adding local constants or comments, because the platform names already say the right thing. Color needs a new import. Intent and Animation are already imported.

Every swap has the same value at compile time, so behaviour cannot change. That includes the empty catch around startActivity, which I'm leaving as it is. There is nothing new to test beyond the build passing and a quick manual check that the pulse keeps looping, the page background stays transparent, and external links still open. The same kind of naming cleanup is happening in the other activities alongside this one.